In the high necromancer's melee/charge goal, the squared distance to the target sits in a local called d0, which tells a reader nothing. It should get a name that says what it holds, so the check against 16 reads clearly. Behaviour must not change.

The goal's tick first checks whether the entity's bounding box intersects the target's (func_72326_a on the two func_174813_aQ boxes). If they intersect, it attacks with func_70652_k. Otherwise it stores func_70068_e(livingentity) in d0. If d0 is below 16, it steers the move helper (field_70765_h.func_75642_a) toward the target's eye position at speed 1.6. func_70068_e returns a squared distance, so the 16 means roughly four blocks. The name d0 hides that, and someone could easily mistake the 16 for a plain block distance. Renaming the local to distanceSq makes the squared unit plain without adding a comment.

I'm keeping this to a local rename. I won't touch the comparison, the threshold or the speed, and I won't take a square root, because that would cost work and could change the result at the boundary. This matches the parameter and variable renames going into the item, renderer and biome classes. Nothing else reads d0, since it is scoped inside the else branch. A test only needs to confirm the same behaviour: an attack on overlap, and a charge only when the squared distance is strictly below 16.